Loading failures are handled unevenly. When a markdown load fails with an exception that carries no message, the progress view stays up and no error is shown, so the user waits forever. When a cached file cannot be read, the view just goes blank with no explanation. Opening a playlist file also adds its name to the recent list again each time, so duplicates pile up. Every load failure should hide progress and tell the user, and the recent list should hold no repeats.

In the failure callback of `MarkdownLoadCallback`, the branch that hides `lpDialog` and shows "Loading Error 2" sits inside the block that runs only when `throwable.message` is non-null. So a 404 is handled, a non-404 message reaches the alert, and a null message reaches nothing, leaving progress visible. I'll move the hide-and-alert code out of that block so it runs after it for any failure that hasn't already returned. That covers both the non-404 case and the null-message case in one place, rather than adding a separate null branch. The message then shows as "null" in the alert text, which is acceptable for a fallback. In the cached-file read, the catch already prints the stack and yields an empty string. I'll add an alert there with the exception message and `cacheFile.path`, and keep the empty string so the view still renders.

For recents, the playlist branch calls `AppState.recentFiles.add(name)` unconditionally. The non-playlist branch checks for duplicates first, so I'll guard this one with a `contains` check too. A related file's load callback gets the same alert-on-catch treatment. A test should build a `MarkdownLoadCallback` and call `onFailure` with a `RuntimeException` that has no message. It should then assert that the progress view is GONE and that a dialog containing "Loading Error 2" appears.